The DIP/radio differential test class assumes the phone has internet, but nothing in it arranges that. The app checks connectivity before certain flows and probes a real remote address to do so. That makes these tests depend on whatever network the test machine happens to have, so they can pass or fail for reasons unrelated to the code. The tests should model an online phone deterministically and leave global state clean afterwards.

Right now the test class sets up a simulated GNSS receiver, a DirectIpServer and a SimulatedRadio. Its teardown closes the server and resets AppHost. It does nothing about the app's internet probe. NetworkCheckTask holds a mutable probeUrl, and a probe to it succeeds on any HTTP answer. With the default value, the NTRIP/DIP paths probably hit an outside host, so the outcome depends on the machine's connectivity. I don't want a new fake just for this. GeoidFileServer is already a local web server stub that answers HTTP, so I can point probeUrl at its baseUrl and the phone counts as online. A comment on the field will explain why a geoid server appears in a radio test.

Because probeUrl is global, I'll save the original value when the test instance is constructed. I'll set the override in a @Before method and restore it in @After, before closing the internet server. Otherwise later test classes would inherit a URL pointing at a dead local port and would look offline. The server has to be closed too, so it doesn't leak a socket. No test bodies need changing. The existing DIP and radio tests should now pass without outside network. An offline case would need its own test that points probeUrl at a closed port. I'll check whether other test classes that go through the probe need the same setup.